When a user changes their own password, nickname or logo and the server accepts it, the app still shows the old nickname and logo. Screens that show the user's own details should reflect an accepted change right away, without needing the user to log in again.

Today the EDITUSER callback in User, onOpResult, only loops over a copy of mObservers and passes each one the command and rc. It does nothing with the returned result. Nothing updates the locally kept account state, so anything that reads the user's info from Network or from UserInfoList goes on showing stale values. The fix belongs where the reply arrives. When rc is 0 and result is not null, I hand the result to Network's updateUser. Then I call UserInfoList.queryUserInfo for Network's current user id, so the list fetches the record again and its delegates hear of the change. I skip this on failure or on a null result. Observers are still told afterwards, so they see the updated state.

I'm adding updateUser to Network, and its handling of the result's fields still needs a look. A test should edit the nickname through the settings row, probably using the now-shared settingRow and homeTabs helpers, and check that the new value shows. The logo picker's result also has to reach the tab in front, which OnlineFragment now forwards.